The trim test for leaving the editor with an unsaved cut repeats the song length, 20 seconds, as a bare literal in four places. Those are the load call and the three duration checks after the cut, after answering "no", and after answering "yes". Anyone changing the test song's length must find and update each copy, and missing one makes the assertions quietly check the wrong thing. The length should be stated once so every expectation clearly follows from the song that was loaded.

Right now leavingWithACutAsksAndDiscardsItOnYes loads a song through EditorFixture.loadSong with 20f as its length. It marks a region with mark, trims inside it, and asserts the timeline duration equals 20f minus the marked span. After Back and "cancel" on the ConfirmDialog it asserts that same value again. After "ok" it asserts the view model's sound track is back to 20f. All four places use the same number, but nothing in the code ties them together. The expectations depend on the loaded length only by coincidence of typing.

I'll introduce a local float at the top of the test that holds the length, and pass it to loadSong and to each assertEquals. A class-level constant would also work. But only this test uses the value here, so a local keeps it next to its use and doesn't suggest other tests share it. I'm not touching the tolerances, 0.01f for the timeline and 0.05f for the restored track. They express how precise each measurement is and have nothing to do with the song's length.

Nothing else needs changing. The test's behaviour stays the same: it still pins down that the cut shortens the timeline by the marked amount, that "no" keeps the cut, and that "yes" returns home with the full original duration. The only effect is that changing the length in one spot keeps all three checks consistent.